The network payload code still spells out several values as bare literals. The mod's namespace "parallel" is typed by hand in the channel names, the bundle payload size limit 33644544 appears three times, and the skin image read cap 24576 is written inline. The same literals are scattered across other classes too: logger names, texture identifiers, the skin import size check, and a raw gray color in the characters screen. If any of these values changes, every copy must be found and edited by hand, and any copy that is missed quietly disagrees with the rest. Each of these values should be defined once and used everywhere.

Right now the payload registration passes 33644544 as the large size limit for Upload, Result and Sync, the three types that carry a whole CharacterBundle. payloadType builds identifiers under the literal "parallel" namespace, and the versioned channel path is "v" + PROTOCOL + "/" + name. The SkinImage codec reads its byte array with a hard-coded cap of 24576. The same 24576 also appears in CharacterBundle's readSkinImage and in CharacterSkinScreen's file-size check before import. If one copy drifts from the others, the client could accept a file that the wire codec then rejects, or a bundle could be refused by one side but not the other.

I'll point each use at the owner that already exists. The mod id comes from ParallelPlayers.MOD_ID, the bundle limit from CharacterBundle.MAX_SIZE, and the image cap from CharacterSkin.MAX_IMAGE_SIZE. Putting the size constants on the character classes, rather than in this network class, keeps them with the data they describe. The screen and the bundle reader can then reference them without depending on networking. An int constant can be compared directly against the long from Files.size, so the import check needs no cast.

The values have to stay exactly the same as today: 33644544 for the bundle limit, 24576 for the image cap, and "parallel" for the mod id. Otherwise channel names, texture identifiers and the accepted sizes would shift. A changed channel name would make peers disagree, much like a PROTOCOL bump would. The constants still need to be added and checked on those classes, and this file needs the ParallelPlayers import. Elsewhere, the same pass replaces the "parallel" logger names and texture namespaces in CharacterSkins, ClientCharacterSync, MojangNameCheck, ConfigFile, CharacterSync and CharacterStorage. In CharactersScreen, -8355712 becomes SUBTEXT_COLOR. The old comment there says that literal is 0xFF808080, the same gray as SUBTEXT_COLOR, so the rendered color should not change, though I should confirm the constant's value.

For tests, I want to pin the payload type ids to "parallel:v" + PROTOCOL + "/…". The registered large limits should equal CharacterBundle.MAX_SIZE. A skin image exactly MAX_IMAGE_SIZE bytes long should round-trip through the SkinImage codec, and one a byte over should be rejected on read. The import check should accept a file of exactly the limit and refuse one byte more, since its comparison is strictly greater-than.